In DownloadManager, the progress handler uses the fully qualified FileDownloadStatus class from the filedownloader library inline, which reads poorly next to the other imported types. I want the class referenced by its simple name, with no change in behaviour.

Right now the progress update path copies the file path into the record. It then calls com.liulishuo.filedownloader.model.FileDownloadStatus.isOver(progress.status), written out with the full package name, to decide whether to persist the record through DownloadRecordStore.saveRecordAsync. After that it notifies every listener. The comment there already says a record is stored only when isOver accepts the status, and that listeners still see every update. The inline qualified name is the only oddity. The file already imports its other dependencies at the top, so the clear fix is to import FileDownloadStatus and use the short name.

This changes nothing at runtime. The condition, the save call and the listener loop stay exactly as they are. Before adding the import, I should probably check that no other class named FileDownloadStatus exists in this file or its package, because a clash would be the only reason to keep the long name. A test is hardly needed beyond compiling. Still, an existing test should still pin down that a record is saved only for statuses that isOver accepts, and that listeners see every update.